The pull-to-refresh listeners implement an interface called `p` and call opaque methods `a(...)` and `k()`. This makes the refresh code hard to read and maintain. The library's listener interface and its methods should use meaningful names, and every listener in the app should use those names.

Today `DayRefreshListener` implements `com.handmark.pulltorefresh.p` and overrides `a(PullToRefreshBase)`. When `day.loading` is false, it starts a `DayLotoLoadTask` with a `ProgressDialog`. Otherwise it calls `day.refreshList.k()` to end the refresh indicator. The names `p`, `a` and `k` are unclear and say nothing about their role. This is a pure renaming. I am not changing behaviour: the loading check, the `hasMore` reset and the task launch stay as they are. Only the interface name, the overridden method name and the completion call change.

The library side has to be renamed as well. The interface becomes `OnRefreshListener` with `onRefresh`, and `PullToRefreshBase` exposes `onRefreshComplete`. Every other implementer and caller has to move in the same step or the build breaks. That includes the history, charging-log, reputation, inbox, transaction, discussion and statistics listeners, plus any remaining users I still need to search for. There is no runtime logic to test. The check is that the project compiles and that a pull still triggers a load or closes the indicator.